Pressing back on the ISD code screen (and the other screens that use StartApp ads) finishes the activity before the back-press ad gets a chance. The ad is only loaded at that moment, so it likely never shows. The back-press ad should appear reliably before the screen closes.

Right now onBackPressed calls super.onBackPressed() first, then startAppAd.loadAd(), then startAppAd.onBackPressed(). So the activity has already begun finishing before anything ad-related happens. The ad is also only requested at that same instant, so there is probably nothing ready to display when onBackPressed is handed to it. The comment in the method even says so. The fix has two parts. I start loading the ad in onCreate, right after StartAppSDK.init and disableSplash. Then in onBackPressed I call startAppAd.onBackPressed() before super. I keep super as the final call rather than dropping it, so back still closes the screen.

The same wrong ordering exists in the settings, all-contacts, search, STD-code and recent-call activities, some through adHelper. I reorder them all the same way so they behave alike. One thing I will confirm is that loadAd comes after StartAppSDK.init in every onCreate. A test should check that back still finishes the activity, and that the ad's back handling runs before that happens.